The LDM cost-timing calls in LocalDmFeeder still use the old getter-and-begin/end style while the rest of the NLU, ASR and TTS call sites are moving to the tracker's descriptively named logging methods. The feeder should report its DM feed start and cost through the same reworked tracker interface, so timing logs stay consistent.

Today the feeder works out isLocalCustomSkill, then calls CostTimeTracker.getInstance().getLdmTracker().begin(isLocalCustomSkill) before the empty-skill check, and end(isLocalCustomSkill) just before handing localDmOutput to the callback. Other call sites already reach the tracker through the ldmTracker field and are being moved to names that say what is measured: logNluFeedStart, markDuiNluFeed, logMergeNlu, and so on. Keeping begin/end here would leave the feeder on an interface the tracker is dropping. So I switch it to the ldmTracker field with logDmFeedStart at the start and logFeedDmCost at the end, passing the same flag. The call positions stay where they are.

The early return on an empty skill still skips the end call. That is existing behaviour that deserves its own look, and I leave it out of this rename. I still need to confirm the tracker now exposes both new methods with a boolean parameter and that nothing else calls getLdmTracker(). A test should check that one normal feed records exactly one start and one cost entry carrying the right isLocalCustomSkill value.